The comment screen for a game has fallen behind a wider cleanup of shared APIs. Several building blocks it depends on now have different names or forms: the comment adapter, the sort-order adapter and its selection listener, the view model's like and delete streams, and the fragment back-press helper. As a result the fragment no longer matches them. Other screens, such as the played-games and followed-games lists, are being moved to the new forms at the same time. I want this fragment updated to the new APIs so the project builds again. Users should see no change: sort selection, likes, deletes and back handling must work exactly as before.

Today CommentFragment reaches into its collaborators using their old shapes. setGameName calls a setter method on the comment adapter. The sort-order setup assigns selectedPosition and onItemSelectListener as properties on GameCommentOrderTypeAdapter. onCreateView observes agreeCommentLiveData and deleteBeanLiveData on the view model. onBackPressed falls through to BackPressHelper.handleBackPress. These collaborators are probably being reshaped alongside this fragment. The adapter likely now exposes gameName as a property, while selection goes through setSelectedPosition and setItemSelectListener. The view model likely exposes agreeComment and deleteBean, and the helper likely offers dispatchFragmentBack. I still need to confirm each new name against its definition.

I am only adapting call sites, not adding wrappers or keeping old aliases in the shared classes. The sibling fragments are being moved to the new names in the same sweep, so a compatibility layer would just leave two ways to do one thing. The logic around each call stays put. The order-type setup still selects index 0 and shows its desc first. It then walks the list and moves the selection and label to any entry marked nowOrderType. If several entries carry that flag, the last one wins, as before. The like and delete observers stay bound to viewLifecycleOwner. Back press still hides cvFilter and returns true when the filter is visible, and only otherwise delegates. I also need to check that the new setSelectedPosition gives the same refresh behaviour as the old property assignment, since notifyDataSetChanged is called earlier in the setup.

A test should cover four behaviours. The preselected sort type and its label must follow nowOrderType. A visible filter must consume back press without delegating. Like and delete results must still reach their observers. Setting the game name must still reach the adapter.